In the reader's settings panel, the realistic-page and cover-page turning buttons do nothing when tapped. Only the stored choice is reflected in their highlight, and it cannot be changed. Tapping either button should select that mode, highlight it, and have the next opened reader turn pages that way.

Right now the setup code in BaseReadBook only reads the stored page type and paints one of realPageButton or coverpageButton red and the other black. Neither button has a click listener, so the user cannot switch modes. LocalStore has getPageType with a default of 0 but no setter, so I need to add setPageType, which writes KEY_PAGE_TYPE through putInt. In each listener I swap the two backgrounds and store 1 for realistic (curl) or 0 for cover.

I will not try to rebuild or reconfigure the live page widget here. The choice is persisted and applies to the page view that the next reader creates. I note that with a comment. A test should open a reader, click R.id.realpage, open a second reader, and then check that its PageWidget has curl set. curl is a private field, so the test reads it by reflection.